On the weekly sanitation form, a user can take photos in the water supply, dormitory, store and waste management sections. Only the dormitory photos reach the server when the report is submitted. Photos taken in the other three sections are silently dropped, so the stored weekly report has no evidence for those areas. The report should carry the photos from every section, each under its own section, alongside the dormitory attachments.

Today WeeklySanitationFormSubminDataParsing builds a single multipart entity. It loops over the dormitory image list and adds each file as an hs_req_attachments_dormitory[] part. pathsweeklywatersupply, pathsweeklystore and pathsweeklywastemanag are filled by their sections just like the dormitory list, but this task never reads them. The class comment even says only the dormitory list is uploaded. So the fix belongs in the same request. After the dormitory loop, I'll loop over each of the other three lists and add a FileBody per path. The part names follow the dormitory pattern: hs_req_attachments_watersupply[], hs_req_attachments_store[] and hs_req_attachments_wastemanagement[]. The server side probably needs to accept those names, and that still needs a look. A separate request per section would complicate the success handling for no gain.

Empty lists simply add nothing. Files are read when the entity is serialized inside execute, so the paths must still exist at that point. Clearing stays as it is: only the dormitory list is cleared after submit, and the others are emptied in onCreate. I'll update the class-level and task comments to say all four lists are uploaded.

A test should answer the required questions and take one photo in each of water supply, store and waste management. It should then submit and check that the stored weekly report's attachments contain every photo's file name.